Changing a counter's value from the full-screen view stores the counter's creation date in the slot where its current date belongs, so that date is lost after each change. Counting in full screen should keep the same dates as counting anywhere else.

In FullScreenActivity, setvalue builds a fresh changedate, opens dbManager and calls update_value with the id, the new value, changedate, prev_value and then counterModel.getC_createddate(), followed by the max/min values and dates. Afterwards it reloads counterModel from the database. The fifth argument is where the counter's current date goes, and this call hands it the creation date instead. So every full-screen change probably overwrites that column with the creation date, and the earlier date is dropped.

The fix is to pass counterModel.getC_currentdate() in that position and leave everything else as it is. I would rather not touch update_value itself, because other callers probably pass the right field already. It is still worth checking how the counter screen calls it, so the two paths store the same columns. A test should open the full screen, change the value, reload the counter, and check that the stored dates come from the current date and not the creation date.